The Properties summary dialog mislabels several character properties. The font size appears under the label for the font itself. The run's shading shows only generic table-shading captions, with no colors. The shading pattern values are shifted by one, so "none" shows as "clear". The underline's color is called a shading color. The font effects (shadow, emboss, imprint, outline) appear only as a bare "highlight color" line. Each line should carry the right caption and its actual value, so that users can trust what the summary says about the text under the cursor.

Right now the summary builds its text from property ids. Property 107's value is halved and printed after the fontLabel caption, but the number is a size, so it needs the size caption. Properties 109 and 110 only append the tableShading and tableShadingDirection captions and never say which colors they hold. Property 111 is read twice. The first read prints tableShading again. The second maps 0 to clear, 1 to solid and 2 to light. Property 113 runs through the full color table but under shadingColorLabel. Property 115 prints only the highlightColor caption.

The comments and the importers give a different meaning to these ids. 109 and 110 are the run shading's fill and pattern color. 111 is the shading pattern as the importers index it: 0 nil, 1 clear, 2 solid, then stripes, crosses and percentages. 113 is the underline color. 115 holds the font effects: 1 shadow, 2 emboss, 3 imprint, 4 outline, 5 outline and shadow. So the cause is captions and a mapping that drifted from what the model stores. Nothing is wrong with the reading itself.

For 109 and 110 I want a caption plus a color name. Each existing color branch repeats the same if-chain: red, yellow, blue, green, purple, white, and otherwise a custom RGB in hex. The obvious tidy-up is to route every color line through one helper. But the font color, underline color, paragraph background and border color branches already work, and I would rather not touch them in a labelling fix. So I add a private colorName helper that mirrors that table and returns the name or "custom (RGB hex)". I call it only for the two shading lines. I also update the comment at the font color branch so it says the table now lives in five places and a change must be made in all five. Folding the old branches into the helper is a fair follow-up.

For the pattern, the first read of 111 now prints only the shadingPatternLabel caption and the separator, with no newline. The second read finishes the line: 0 is none, 1 clear, 2 solid, and anything else is a generic "other". Before, the pattern line could end without a value. With the else branch, every value now ends the line, including the stripe, cross and percentage ones, so the next property never runs onto it.

Property 113 gets underlineColorLabel and keeps its color table unchanged. Property 115 becomes a fontEffectsLabel caption followed by the entry of a fontEffects string array, indexed directly by the stored value. That ties the array's layout to the importers' numbering, and I need to check the resource. It must have one entry per index up to 5, including index 0, which the listed numbering leaves out. Otherwise a value of 0, or anything above the range, throws instead of printing. This needs new strings for fontSizeLabel, shadingFillLabel, shadingPatternLabel, shadePatternNone, shadePatternOther, underlineColorLabel, fontEffectsLabel and colorCustom, plus the fontEffects array, across the string resources and ResourceStrings.

A test should drive the font dialog: pick the red color button, choose the second highlight spinner entry and confirm. It should then put the cursor inside the run, open Properties and check that the text contains four lines. The font size caption with its separator. The shading fill caption followed by white. The shading pattern caption followed by none. The underline color caption followed by red. These pin the captions, the colorName lookup and the corrected 0-is-none mapping.